When a simple Java query returns a date, time or datetime field that is empty on some rows, the result store fails. It breaks while writing those rows into its database table, and again while reading them back for a page. So a report over such a query cannot be opened or paged, even though an empty date is a normal value. Empty date, time and datetime cells should be stored and returned as null. Rows that do have a value should keep their formatted display as today, so paging, sorting and aggregation go on working.

In the store's insert path, the DATE, TIME and DATETIME cases each build a java.sql.Date, Time or Timestamp from c.getDateValue().getTime() with no check. When the cell's date value is null this throws a NullPointerException before anything is bound. The read path has the same flaw in reverse. For DATETIME, DATE and TIME it wraps rs.getTimestamp, rs.getDate or rs.getTime in a new java.util.Date, and then formats c.getDateValue() for display. A SQL NULL in the column becomes a Java null and blows up there. Simple Java data is probably the first source to reach this code with real gaps in date columns, which is why it hasn't shown up before.

The fix is a null guard in each spot, not a sentinel date. On insert I pass null into setDate, setTime or setTimestamp, which JDBC accepts as SQL NULL for those typed setters. I'd rather not switch to setNull with a type code, because it adds a per-type branch for no gain. On read I set the date value to null when the result set gives null, and I only set a display value when there is a date. Empty cells then keep whatever default display the cell has, which is probably null, so the value reaches the client as null. I call the getter twice rather than keeping it in a local, to match the surrounding style. INTEGER and DOUBLE use primitive getters, which turn NULL into zero; that is a separate issue and I leave it alone.

To exercise this, the simple fruit query data gets a third date field, PICKED, with a date only for the first fruit. The test view helper has to take the list of fields to select, so the existing tests keep selecting just FRUIT and STOCK.

The test should page through the simple Java report and pin "苹果|10|2026-01-05" on page 0 and "null" for the other rows on both pages. It should also show that aggregation still works once the date field is removed as well, so the SUM stays 150.